The list class that drops each item once the item is freed is indented with two spaces per level. Several neighbouring UI and action classes use the same two-space style, while the codebase is probably meant to use four. The mixed indentation makes these files awkward to read next to the rest of the code and produces noisy whitespace changes whenever someone's editor reformats them. The wanted outcome is for this class and its neighbours to use four-space indentation consistently. Nothing about how the list behaves should change.

Today JvHRList extends ArrayList and implements IvHR. It registers itself for free notifications in add, unregisters in remove, and drops an item in freeNotification. It exposes read and write locking over a ReentrantReadWriteLock and destroys its JvHRWrapper in free. All of that is correct as it stands. The only problem is layout: every level is indented by two spaces. JvLabel, ButtonListPanel with its nested ButtonList, and JvAction share the same two-space style, so this is a sweep across several files rather than a fix to one.

I am only going to re-indent, from two spaces per level to four. I will not touch any tokens, reorder members, or tidy the brace-less if bodies in add and remove. Those bodies just move one level deeper, as they do now. Mixing a formatting sweep with logic edits would hide real changes from anyone reviewing or bisecting later. So I keep declarations, the synchronized modifiers, comments and ordering exactly as they are. I could run a full formatter with its own rules for wrapping and braces, but that would touch more than indentation and widen the change for no benefit here.

The parts that need care are the nested constructs in the sibling files. These include the anonymous MouseAdapter inside the ButtonListPanel constructor, the static nested ButtonList class with its clone override, the static initializer and lambda in JvAction, and the nested conditions in JvLabel's paintComponent. Each one has to gain exactly one extra level per nesting depth. Javadoc blocks also need their leading asterisks kept aligned after the shift.

There is no behaviour to pin down with a new test. The checks are that the project still compiles, that the existing tests still pass, and that comparing each touched file against its earlier form while ignoring whitespace shows no difference at all. That last check is the one that matters, because it proves the sweep left no logic change behind. I should also confirm that no line now mixes tabs and spaces.